The data-binding classes that report clicks to the tracking aspect build their AspectJ join points through classes with unclear short names (`f.a.a.b.b`, `f.a.a.a.a_2`) instead of the regular AspectJ runtime API. That makes the click-tracking code hard to read and ties it to names nobody recognises. Every binding that builds a click join point should use the standard AspectJ runtime instead, with the same tracking behaviour.

Right now `initJoinPoints` creates an `f.a.a.b.b` from the source file name and the binding class. It calls `h` and `g` on it to build the static part for `_internalCallbackOnClick`, here at line 188. `onPositionClick` then calls `f.a.a.b.b.c` with the int argument boxed by `f.a.a.a.a_2.c`. The argument shapes match the AspectJ `Factory` methods exactly: file and class for the constructor, kind, signature and line for the static part, and static part, this, target and arg for the join point. So I can swap them one for one for `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `Conversions.intObject`. I won't add a helper or restructure anything, because a straight substitution keeps every argument as it is, including the modifier string "11", the signature text and the line number.

Here I use fully qualified names inline. Sibling bindings that import `f.a.a.b.b` also need their import changed to `org.aspectj.runtime.reflect.Factory`. The join point must still be built before the `try`, so the `finally` block always hands it to `onViewClickAOP`. A test should check three things: a click yields a join point whose signature names `_internalCallbackOnClick`, its single argument is the boxed position, and the tracking hook still runs when the listener throws.